When several prize notices arrive and more than one prize popup opens, tapping the button on an earlier popup closes the wrong one, and that earlier popup stays on screen. Each popup's button should close the popup it belongs to.

Right now showPopupWindow builds a new Dialog and stores it in the popupWindow field. The buyWardButton click listener calls popupWindow.dismiss(), so it reads the field when the click happens, not when the listener was created. If showPopupWindow runs again before the user taps, the field already points to the newer dialog. Tapping the button in the older dialog then dismisses the newer one, and the older one stays open with nothing left to close it.

My plan is to create the Dialog early as a final local variable and have the listener dismiss that local. I'll still assign it to popupWindow so the rest of the setup, and any other code that uses the field, keeps working. Other uses of popupWindow elsewhere in the class still need a look, since the field still only tracks the latest dialog. A test should open two notices in a row, tap the first popup's button, and check that only the first popup closes.